GUI controls identify their peer kind by bare integers assigned to controlPeerType: 20 for the terminal display, 1 for labels, 0 for the null type, and so on. These magic numbers are hard to read and easy to get wrong when comparing or switching on them. Readable, consistently named peer-type values are wanted throughout the control classes.

Today CobolGUITerminalDisplay sets controlPeerType to 20 twice, once in the constructor and again after the superclass initialization, because that initialization may change it. The comment by the second assignment names the raw number as well. Elsewhere, BaseGUIControl tests the field against 0, and refreshDisplayedValue switches on 1, 3, 19, 2 and 8. Nothing ties those numbers to control kinds except whichever subclass constructor happens to assign them, so a reader has to hunt through the subclasses to learn what 19 or 8 means.

BaseGUIControl already implements Constants, so subclasses can refer to named constants such as TERMINAL_DISPLAY, LABEL and NULL_TYPE without qualification. Defining them there, probably, is better than adding per-class statics. Each value has to keep its old number exactly, because the peer side receives these integers. I'll replace every literal in the constructors and comparisons. The comment that still says "20" should be reworded to use the constant's name, and other code that compares against raw peer numbers still needs a look. A test should check that each constant equals its former literal and that a terminal display still ends up with type 20 after initialization.